Several local names and parameters in the admin and API code don't match what they hold. The defect/ticket edit screen calls its resource path a command path. The multipart flag is named differently in each layer (patch, unauthenticated, patchSnake). Other names are vague abbreviations. Rename them so each says what it means and reads the same at every call site, with no change in behaviour.

In the edit screen for defects and tickets, the local holding "admin/" plus the kind is called commandPath. It is used for two things: to build the Resource passed to metadata(), and as the base of the assignee lookup ("/assignees"). Neither use is a command. It is simply the resource's path, so resourcePath describes it better.

The other files have the same kind of drift. One boolean is called patch in AdminForms.save, unauthenticated in MainActivity.mutate, and patchSnake in SvjApi. It really only decides whether each field goes as its own multipart part, so fieldParts is the name to use everywhere, including the doc comment. I'll also replace cvr, indicatorParams/indicatorStyle and photoURL with names that describe what they hold.

Every rename has to cover all uses in its scope: the metadata lambda, the lookup call, the mutate lambdas, the spinner's add and remove calls, and the photo callbacks. One renaming needs care. In SvjApi.key the parameters go from path, method to method, path, but the body still appends path first. Any positional caller of key needs checking so path and method don't end up swapped, which would change the idempotency keys. Tests should show that requests, multipart bodies and keys are unchanged.